The favorite-articles screen's helper classes use names that match no other screen (an "Injector", "Binder", "Component" and "Broadcaster"). The member-injection helper's methods, injectRepository, injectStore and injectDao, also do not say which presenter fields they set. I want these helpers named like the other screens' presenter injectors, binders and view states, with each inject method named after its field, so the wiring reads consistently and is easy to trace.

Right now injectFavoriteArticle in DaggerAppComponent hands FavoriteArticlePresenter three dependencies through FavoriteArticlesInjector: getRepository() through injectRepository, getPreferencesRepository() through injectStore, and getDao() through injectDao. Nearby screens use helpers named after the presenter, such as CollectionArchivePresenterInjector, so this one stands out. Its method names also hide the targets. The presenter's fields are favoriteRepository, settingsRepository and spannableBuilder. The replacement injector has one static method per field, and each is a plain write with no null check. I'm renaming rather than keeping the old class as an alias, because two helpers writing the same fields would only spread the confusion.

This component has to switch its import and all three calls. The call order and the providers stay as they are. One thing to check is that getDao() really returns the ArticleHighlighter that injectSpannableBuilder expects. The name getDao is unclear, so I need to confirm the types line up and that it isn't just compiling by accident. MoxyReflector also has to register the renamed binder and view-state provider, and the view state it creates gets renamed too. A test should pin down that after injection the presenter's three fields hold exactly the instances the component provides, and that MoxyReflector still resolves a view state and binder for this presenter and fragment.